Several places in the app store a value in a local variable only to pass it straight to the next call. In the tree photo save flow, a `mediaJson` string is declared, assigned from `JsonUtils.toJson`, and then handed to `updatePhotos` in both the upload and no-upload branches. This adds noise and makes the code harder to read. Tidy these spots so each value goes directly to where it is used, with behaviour left exactly as it is.

In the save flow, both branches end in the same way. One is the upload callback that merges remote URLs with `uploadedMedia`. The other runs when `localPaths.size() == 0` and every entry gets type 1. In each, a `String mediaJson` is declared with no value, filled from `JsonUtils.toJson` on the built list, and used once in `updatePhotos`. The variable does nothing beyond that single use. I plan to pass `JsonUtils.toJson(l)` and `JsonUtils.toJson(mediaList)` straight into `updatePhotos` and drop the declarations. I could instead hoist one shared variable or helper for both branches, but that would tie together two separate paths (a callback and an early return) just to save one line each, so inlining is simpler. How the lists are built stays exactly as it is. That includes the ordering, where remote entries come first and uploaded media is appended after them, which the nearby comment already notes can differ from the displayed order. I am not touching that here.

The same cleanup fits elsewhere. In `DateUtils`, `time1` goes into `String.valueOf(parse.getTime())`. In `TreeHomeNewActivity`, the "-320" avatar URL goes straight into `loadAvatar`. No behaviour changes, so a test only needs to confirm that `updatePhotos` still receives the same JSON for the all-remote case and for the mixed case.